In the verification report table, the second cell of a two-column row takes its colors from the message's separate "second" background and text colors. Both cells of a row should share the message's main background and text colors, so rows look uniform.

Right now, when `oneColumn` is false, `VerificationReportTable` fills slot 1 of the background array from `getSecondBackgroundColor()`. If `getTextColor()` is non-null, it fills slot 1 of the text array from `getSecondTextColor()`, and otherwise uses `Color.BLACK`. The first cell already uses `getBackgroundColor()`. That split means one message can render in two different color schemes. It also keeps the table tied to the secondary getters, while the HTML writer in `SignatureVerifier` is moving to the message's `computeBackgroundColor`/`computeTextColor` style accessors. I'd rather not keep two paths in step.

The fix is to parse `getBackgroundColor()` and `getTextColor()` for the second cell too. The null check already tests `getTextColor()`, so a null text color still gives black. I'll leave the one-column branch alone. The comment about coloring depending on `getTextColor` becomes partly redundant and could be trimmed. A test should build a two-column message with different main and second colors and assert that both cells get the main colors. A second case should use a null text color and expect black in the second cell.